The track list in MusicActivity renders with the general-purpose track adapter, so it does not look or behave like the home-screen track list. The music screen should show tracks the same way the home screen does, so users get a consistent list across both screens.

MusicActivity builds its RecyclerView with a LinearLayoutManager and fills trackList, a List of Object, through a TrackAdapter. It also attaches a RecyclerTouchListener that works from positions in the list. The home screen probably has its own adapter variant, TrackAdapterHome, which is the list presentation we want here. Rather than change TrackAdapter and risk its other callers, I will point MusicActivity at the home adapter. That means changing the import, the field type of mAdapter and the construction in the setup code, and keeping the same constructor shape of a context and the list.

I still need to check that TrackAdapterHome accepts a List of Object and copes with any non-Track entries that trackList may hold. Places that call notify methods on mAdapter, or other methods on it, must exist on the new class. A test should check that the list shows the tracks and that tapping a row still opens the correct Track.